The snackbar action code builds its tooltip and action slots through helpers with opaque names: dr0.v for the composable lambdas and pk2 for the action content. A reader can't tell what these do without digging elsewhere. The calls should use readable, descriptive names, with rendering, keys and flags left exactly as they are.

In SnackbarActionLambda's invoke, a remembered position provider is read from the composer cache. A d32 built from dismissLabel is wrapped with dr0.v under key 1030267332 to become the tooltip. The tooltip state is cached keyed on false and gm.a. A pk2 built from snackbarData and dismissLabel with tag 26 is wrapped with dr0.v under key 1926608556. Both go to of2.c with flags 100663344. The behaviour is fine; the problem is readability. The same dr0.v and dr0.b helpers are being renamed across the codebase to ComposeKotlinFunctions.rememberComposableLambda and areEqual, so this file has to follow. The pk2 type becomes VfsOptionsConfirmAction.

I'm doing a pure rename here rather than restructuring the cache blocks or inlining the lambdas. Restructuring would risk changing composition keys or cache order. The numeric keys, the byte tag 26 and the flags must stay identical. Every other caller of dr0.v and pk2 probably needs the same update to keep things compiling. A test should confirm the snackbar still shows the tooltip and the action with the dismiss label, and that recomposition behaviour is unchanged.